The shared response callback under com.google.firebase.messaging has an unclear name, k_2. Many fragments and activities build their network callbacks with it, so it is hard to read or search for. It should get a descriptive name, with every call site updated and behaviour unchanged.

In ListMainFragment, a listing with a non-empty fitproClassId sends a request through buildRequest. The result goes to a LambdaObserver whose success consumer is k_2, built with the fragment, the folderId, the action code 12 and the listing. Many other screens build the same callback with their own integer codes: 6 in AchievementStatsFragment, 15 in MapFragment, 28 in ProductBasketFragment, and others elsewhere. The callback is probably a single class that switches on that code. Its unclear name hides that role, so I'm renaming it to MultiActionCallback.

This is a pure rename. The constructor arguments, action codes, error handling and disposable assignment stay the same. Every reference has to change, both the fully qualified ones here and the imports in files like MyMealAddActivity and BaseFragment2. I still need to search for leftover references in files I haven't opened. A clean compile is the main check. Beyond that, an existing flow such as opening a class listing should still reach the same handler.